On the main screen, the highlighted bottom tab is wrong for the middle pages. Moving to page 2, the programming page, highlights the "other" tab, and page 3 highlights the programming tab. The selected tab should always name the page being shown. This matters more now that the programming page shows real content.

The `when (index)` in MainActivity turns a page index into the tab id to select. Index 1 gives `tab_more`, 4 gives `tab_mine`, and anything outside 1..4 falls back to `tab_main`. Indices 2 and 3 are crossed: 2 gives `tab_other` and 3 gives `tab_programming`. ProgrammingFragment calls itself page 2 of MainActivity (`tab_programming`), so the fix is to swap those two arms and leave the rest alone, including the `tab_main` fallback. I keep the indices as they are and fix only the mapping, because the pager order is what other code relies on. The doc comment on `onBackPressed` also says the MineFragment sits at page 3, but `tab_mine` is index 4, so I'm correcting it to page 4.

I still need to check that the reverse path, from tab click to pager page, uses the same order. Otherwise a click and a swipe would disagree. A test should move the pager to each of indices 0 to 4 and check the tab selected. It should pin down that index 2 selects `tab_programming` and index 3 selects `tab_other`. It should also check that clicking `tab_programming` shows the ProgrammingFragment.